On the job list screen, results from an earlier job request can land after a newer one. This happens, for example, when the list is reloaded while a previous load is still running. The stale response then overwrites or mixes into what the user asked for most recently. Also, once the user has scrolled past the first page, a fresh reload of page 1 keeps the paging request mode. Only the latest request's results should be shown, and page 1 should always be requested in its own mode.

Today loadJobs sets requestMode to Constants.FILTER_93 only when pageIndex > 1 and never sets it back. After any scroll-load, a later reload of page 1 still goes out as FILTER_93. I'll make the page-1 branch set FILTER_94 explicitly. JobListCallback already records the page it was made for, because a reload can ask for page 1 again while an earlier request is still running. Knowing the page isn't enough, though, since two requests can target the same page. Whichever onResult or onError arrives last wins, clears loading and posts its messages. I'll keep a requestSeq counter on the fragment and bump it just before getRecommendJobs. Each callback captures the value in a field initializer when it is constructed. Both onResult and onError return early when their value no longer matches the current one.

A stale callback therefore won't touch loading or send MSG_LOAD_FAILED. Only the newest request settles the state, and it still clears loading whether it succeeds or fails. I should check whether JobListCallback is built anywhere else without bumping the counter. A test should start two overlapping requests, deliver the older response last, and confirm it is ignored. It should also check that reloading page 1 after paging uses FILTER_94.